The mobile-money test in SubscriptionScreenTest, which picks Uganda, pays with MTN MoMo, asks for a phone number and then shows a payment prompt, is unreliable. It can hang until the toast wait times out even though the app does show the toast. It can also match the wrong element when it checks for the entered phone number or waits for the country switch to take effect. I want this test to pass reliably and to confirm what a user sees: the UGX pricing after picking Uganda, and the phone number inside the prompt dialog.

Right now `waitForToast` polls `ShadowToast.getTextOfLatestToast()` inside `compose.waitUntil(10_000)`. The toasts come from coroutines that resume on the main looper. Under Robolectric nothing advances that looper while the wait loop runs, so the toast is never posted and the wait times out. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each poll, before reading the latest toast. That brings in the `Looper` import, and I need to check that `shadowOf` is already imported in this file. I'd rather do this inside the helper than call idle at each call site, so every toast wait gets it and a comment explains why.

The other two problems are about what the checks match. After tapping "Uganda · UGX", waiting for "Pay with MTN MoMo" is probably too weak. That option text may already exist, or it may show before the price has switched. Waiting for "UGX 15,000" ties the step to the currency change actually being rendered.

Once the prompt appears, `onNodeWithText("772123456", substring = true)` can also match the text field where I just typed the number. That is either ambiguous or passes for the wrong reason. I'll narrow it to a node that has a dialog ancestor and contains that text, using `hasAnyAncestor(isDialog())` combined with `hasText`. This needs the `hasAnyAncestor` and `isDialog` imports. Together the test then pins down three things: the toast asking for a phone number, the price refreshing to UGX, and the number shown in the "Payment Prompt Sent!" dialog. The request checks on country and method stay the same.